The FreeMarker img tag writes its optional attributes with no space between them. With alt and width both set, the output reads like `<img alt='x'width='10' ...`, which is malformed markup. Every attribute that is present needs a space before it so the tag renders as valid HTML.

Right now getImageContent opens with "<img " and has a trailing space there. Each optional attribute (alt, width, height, style, class) is then appended directly with no leading space. Only src starts with its own space. So a single optional attribute looks fine, but any two in a row get glued together, for example `alt='a'width='1'`. When none are set, the output becomes `<img  src=...` with a double space. The cause is that the separator sits on the wrong side. It is written once after the tag name instead of once before each attribute.

I will drop the trailing space after "<img" and put a leading space on each optional attribute, the same pattern src already uses. This handles every combination of blank and non-blank values in one uniform way. A test should render the tag with all attributes set, with only some set, and with none set. It should confirm one space between every attribute and an exact string such as `<img src='...'/>` when nothing optional is given. The Javadoc should say attributes follow a space.